The cost tests pick 华南分公司 from the title's company menu by driving the popup themselves: they find its list, click an item, and then idle the main looper. The home tests probably need the same company-menu step. I want this step to live in one place, so the cost tests reuse the home-side helper and don't keep a second copy that can drift.

Today chooseSouthChina taps title_leftlinear and takes the ListView menu_item_list from the latest popup window's content view. It performs an item click at position 1 and then idles the main Looper through Shadows. The idle step is there because, as the comment says, the title's click listener only lets the next click through once the main looper has run. Those details belong to the company menu itself, not to the cost feature. I will delegate to HomeTestSupport.chooseCompany, passing the title view and index 1, which keeps 华南分公司 at position 1. I still need to check that chooseCompany exists with that signature and that it also idles the looper afterward. Otherwise later taps in the cost tests could be swallowed.

chooseCompany apparently declares a checked exception, so chooseSouthChina gains throws Exception. Every caller in the cost tests then has to declare it or already does, and I need to check that. Once the method no longer uses them, the Looper, ListView and Shadows imports go, and HomeTestSupport is imported instead. I am not writing new tests. The existing cost tests that use chooseSouthChina should still pass and still show South China data, which confirms the shared helper selects the same item.